After the game screen is paused and resumed without its drawing surface being recreated (for example, the screen turns off, or a dialog covers the game), the game does not draw again and stays frozen. The screen can also dim or sleep mid-game after coming back, because the wake lock is not held again. If the player pauses from the menu and then leaves the app, resuming shifts the game timeline by the wrong amount. Returning to the game should always show a live, correctly timed screen that stays awake, with one drawing thread and no time jump.

Today onPause kills the renderer and, if there is a worker thread, records pauseTime and kills the worker. A new RendererThread is only ever made in MenuView.surfaceCreated. When the surface survives the pause, Android sends no new surfaceCreated, so nothing restarts drawing and the screen freezes. The wake lock has the same gap: onStop releases it and onResume never takes it back. The pause time also goes wrong. A game the menu already paused has a stopped worker, but onPause still overwrites pauseTime with the current time. Resume then moves startTime past only the later part of the pause, and the timeline jumps forward.

I restart the renderer in onResume when the field is null. For that onResume needs the view, so menuView becomes a field instead of a local in onCreate. I still need to check that onPause clears renderer after kill; if it does not, the null test never fires after a pause. I keep surfaceCreated as a starting point too. It has to draw the default frame on first launch and whenever the surface really is recreated. That means two paths can now start a renderer, so surfaceCreated kills any existing one before starting its own, and only one thread draws. With no surface, the renderer started in onResume ends at its first frame and surfaceCreated takes over later. The run flag is written by kill on the UI thread and read in the render loop, so I make it volatile so the loop sees the stop. pauseTime is set in onPause only when workerThread.isRunning(), and onResume reacquires the wake lock when it is not held. The other activities that share this pattern need the same treatment.

Tests should cover several cases. A pause and resume that keeps the surface should keep animating. A pause and resume that recreates the surface should leave exactly one renderer alive. Pausing from the menu, backgrounding, and resuming should show no jump in elapsed game time. The wake lock should be held after stop and restart.